The protobuf message classes, starting with TaggedRanges, call the protobuf runtime through one- and two-letter method names such as f, h, b, i, J, I, K0, G, V and W. Those names are not the standard GeneratedMessageV3, Parser, CodedInputStream and CodedOutputStream API, so the classes do not line up with the real library and are very hard to read or check. The classes should use the standard protobuf method names throughout, and the descriptor and accessor-table references should use names that clearly say which message they belong to. Parsing, serialization and merging must behave exactly as they do now.

TaggedRanges is a hand-maintained GeneratedMessageV3 subclass with a string field tag (field 1) and a repeated Range field range (field 2). Its PARSER overrides a method called f, its parseFrom helpers forward to PARSER.h, PARSER.b and PARSER.i, and its stream constructor loops on input.J() and reads the tag with input.I(). writeTo calls output.K0 for each range, getSerializedSize adds CodedOutputStream.G, and the Builder overrides b, c, G and v and calls V() and W(). None of these names means anything next to the protobuf runtime. An @Override on f only compiles if the superclass really has an f. Against the standard AbstractParser the method to override is parsePartialFrom, and without it the parser never builds a TaggedRanges.

I map each call to its standard meaning from context. The parser override that constructs the message from a CodedInputStream is parsePartialFrom. The ByteString and byte[] forwarders are the parseFrom overloads. The tag loop uses readTag. Field 1 has wire type 2 and holds a string, so it is readStringRequireUtf8. The repeated submessage is written with writeMessage and sized with computeMessageSize. In the Builder, the overrides taking a FieldDescriptor and a value are setField and addRepeatedField, and the overrides taking an UnknownFieldSet are mergeUnknownFields and setUnknownFields. The call after assembling the result in buildPartial is onBuilt. The calls after each mutation in mergeFrom are onChanged. mergeFrom(CodedInputStream, ...) then calls PARSER.parsePartialFrom. I also rename HighlightProto.tagRangeDescriptor and tagRangeAccessor to internal_static_TagRange_descriptor and internal_static_TagRange_fieldAccessorTable. That follows the usual protoc naming for the TagRange message, and those fields have to be renamed in HighlightProto itself as well.

I could leave the odd names and add a thin adapter layer underneath, but that keeps the code unreadable and still doesn't match the real base classes. Renaming only TaggedRanges won't work either. Consecutive, StressRule and BellKnowledgePointRelation use the same short names for the same calls (f, J, I, s, i on UnknownFieldSet, b, V, W), so all the message classes have to move together. In StressRule the AtlasProto descriptor and accessor-table fields also get clearer names. Any other class that uses these descriptor fields or short names still needs a look.

The main trap is a wrong mapping. A single letter such as b is used both for PARSER's ByteString-plus-registry parseFrom and for the Builder's setField, and G is both computeMessageSize and mergeUnknownFields. So I rename by role at each call site, not by a global text replace. The overrides must keep their exact parameter types, and the covariant Builder return types must still satisfy the superclass signatures. Nothing in the logic changes. mergeFrom still copies tag only when other's tag is non-empty, and still appends other's ranges in order. A parse failure in the stream mergeFrom still merges whatever was read in the finally block before the exception propagates.

Since behaviour should not change, tests should pin it down from the outside. A TaggedRanges with a tag and several ranges should serialize and parse back equal, through both the ByteString and the byte[] overloads. getSerializedSize should match the length of toByteArray. Merging a message with an empty tag should keep the builder's tag, and merging ranges should keep their order after the existing ones. Unknown fields should survive a round trip. The descriptor returned by getDescriptor and by the Builder's getDescriptorForType should be the same object.

The other message classes deserve the same round-trip tests. That matters most for StressRule's enum fields and Consecutive's Num, whose descriptor lookup now goes through getValues, getEnumTypes, getType and getIndex.